Migrating a directory without a progress listener puts the files in the wrong place. They end up one level deeper, under a subfolder named after the source, instead of directly in the destination. Also, when a tracked move finishes, progress updates can still arrive after the completion callback, or from the wrong thread. Files should land directly in the destination, and completion should be the last event listeners see.

With no listener, `moveAll` calls `FileUtils.moveDirectoryToDirectory(sourceDir, destinationDir, true)`. That call moves the source directory itself into the destination, so the result is `destinationDir/<sourceName>/...`. The listener path copies files one at a time into the destination, so the two paths disagree. I'll use `FileUtils.copyDirectory` followed by `FileUtils.deleteDirectory` so the contents go straight into `destinationDir`, and I'll correct the Javadoc to match. If the copy throws, the delete is skipped and the source stays intact, and the existing catch logs it. If the delete fails after a good copy, both trees remain, which is the lesser harm.

In `dispose`, `repeater.stop()` and `listener.onMoveCompleted()` run on whatever thread calls dispose. A `pollRunnable` already queued on `repeater.handler` can still fire afterwards and report progress after completion. I'll post the stop, a `removeCallbacks(repeater.pollRunnable)` and the completion call onto `repeater.handler`. That way they run in order on the handler's thread, and no queued poll runs after them.

Tests should check two things. After a listener-less move, files sit at their relative paths under `destinationDir` and `sourceDir` is gone. With a listener, no progress callback follows `onMoveCompleted`.